The composable lambda in ComposeActivity's onCreate names its second parameter `i2`. That name tells nothing about its role as the change bitmask that drives the skip check and the trace call, so the block is harder to follow. Give it a meaningful name without changing behavior.

The `invoke(Composer, int)` body uses its int parameter in two places. It masks it with 11 and compares the result to 2, together with `composer.getSkipping()`, to decide whether to call `skipToGroupEnd()` and return. It also passes it to `ComposerKt.traceEventStart`. Both uses treat the value as the Compose change flags, so `changed` fits better than `i2`. The comment above the check still says `composer.k()` even though the code calls `getSkipping()`. That mismatch is probably worth a separate look; I'll leave the comment alone here.

I'm only renaming the parameter. Restructuring the skip logic or dropping the magic 11 would risk changing recomposition behavior. The parameter is local to this anonymous function, so no callers need updating. I still need to check that nothing else in the lambda body reads `i2`. No new test is needed because behavior is identical. The existing build and any UI smoke test for this activity should still pass.